Many activity tests each carry their own private copy of the same helper that runs a command and waits for expected text unless the command's output already contains it. Some also copy a password-typing helper. These copies drift apart in shape and naming. The tests should share one definition so they stay consistent.

In StockActivityTest, `after(Device, String, String)` runs the command and returns its output if that already contains the expected text. Otherwise it appends `await(phone, expected)`. DaiMaiActivityTest, DebtActivityTest and TangYuActivityTest carry the identical method. ReChargeActivityTest, BankActivityTest and SpanActivityTest split the same logic into `after` plus an `until` that takes output instead of a command. EleAccActivity_doWithdrawTest names its command-taking variant `until`, which clashes with the output-taking `until` elsewhere. SpanActivityTest and EleAccActivity_doWithdrawTest also each define `password`.

I'll move these into Replies next to `await`, where `after` takes a command and `until` takes output already gathered, and import them statically. That means renaming the doWithdraw calls from `until` to `after`, because they pass commands. `after` should probably be built on `until` so both behave the same. The test suites themselves pin down behaviour. They should pass unchanged, including cases where the expected text shows up in the command's own output and `await` is never called.